In Month view, when a month outside the synced range loses its last event, the event stays on screen. This happens after another client deletes it and Sync runs, and also after it is deleted here from its details. The month should show empty once its events are gone.

Two places in DefaultCalendarViewComponent only write a month into the cache when it has events. The local reload calls updatedCache.addMonthEvents only when localRemoteEvents.size > 0. The remote query only adds the month to map, and sets querySuccess, when remote.size > 0. So when a month's fetch comes back empty, the old list is never replaced. The month is still released from queryingMonthIndices, but its stale events keep showing. Probably that guard was meant to skip needless work, but an empty result is real data. Rather than add separate eviction logic, I'll always store the list, including an empty one, so the cached entry gets overwritten.

Setting querySuccess on an empty month also needs a look. Whatever it triggers downstream should accept an empty map entry. A test should place an event in a month before the synced range (May 2020) and open Month view. It should then delete the event remotely and sync, and check it disappears. It should also delete another event through the details dialog and check the month shows empty.